When an email profile update fails, the verification email dialog stays registered as a listener, so it keeps receiving callbacks it no longer expects. It should stop listening once the update either succeeds or fails. A listener that unregisters itself during its callback must not break the notification of other listeners.

Right now notifyUpdateFailed and the success notifier walk mListeners directly with a for-each loop. The dialog already removes itself after a success, and I want it to remove itself after a failure too, by calling removeListener inside onProfileUpdateFailed. If mListeners is a standard list, removing an element mid-iteration probably throws ConcurrentModificationException or skips the next listener. I need to confirm the collection type and what removeListener does, but the risk is real. So both loops should iterate over a snapshot, new ArrayList<>(mListeners). Removals during dispatch then only affect the real list, and every listener registered when dispatch starts still gets the call. I could make the dialog defer its removal, but that fixes one caller and leaves the trap in place for others.

The success path keeps sharing one cloned Account among all listeners, so that behavior is unchanged. In the dialog I also add TYPE_CLASS_TEXT to the input type, because a variation flag without a class is not a complete input type. A test should register two listeners where the first removes itself on failure, then check that both receive the callback without an exception, and that the same holds on the success path.